Validating a bill payment in the pay-bills screen crashes in two situations. One is when the amount text is not a number, including an empty string. The other is when no entered field values pass the key filters. In both cases the validation request should still be built, with the amount as 0.0 and any missing field as an empty string, so users can keep going without the app failing.

Right now the amount is read with Double.parseDouble whenever the value is non-null. The comment already admits that non-numeric text, "" included, throws NumberFormatException, and nothing catches it. The two field strings come from filtering activity.fieldValues into LinkedHashMaps and then calling CollectionsKt.first on the values. That throws when the filtered map is empty, which probably happens when the user has not filled those fields or the keys do not match. Either failure stops us before BillerValidateTransactionParams is built and before the token check.

I will wrap the parse in a try/catch that falls back to 0.0, which matches how a null value is handled already, and update the comment to say so. For the fields I will use firstOrNull and turn null into "" at the constructor call. I am not adding an early return with an error message, because the surrounding flow still depends on unit being set below, and it is simpler to keep one path. The constructor probably expects non-null strings, so empty strings seem safest, but its Kotlin nullability is worth checking. Tests should cover "abc" and "" giving amount 0.0, "12.50" giving 12.5, and empty filtered maps giving "" for both fields without throwing.